The playlists screen cannot show a playlist's songs: the songs list only knows how to show MediaStore songs that match a selection. Tapping a playlist (last added, recently played, top tracks, user or SoundCloud playlists) should open its songs in that list, in the playlist's own order.

Right now SongsListFragment is built only by the factory that stores a selection and selection args in its arguments Bundle. loadData, which runs on a background thread, reads them and queries MediaStore, and it returns an empty list when there is no selection. A playlist is not a selection, though. Recently played and top tracks come from ordered id lists, user playlists come from the playlist members in play order, and SoundCloud tracks are not in MediaStore at all. So the playlist screen needs a way to hand the fragment a ready list of songs.

I'll add a second newInstance that takes an ArrayList<Song> and keeps it in a field. loadData will return a copy of that list when it is present, so the adapter never shares the caller's list. Song may not be Parcelable, so I'm keeping the list in a field instead of the Bundle. The catch is that the list probably won't survive the fragment being recreated, and that still needs a look. A test should open a playlist and check that the song titles appear in play order.